The video export routine in CropVideoTask's cutVideo method is hard to read. The builder that collects the ffmpeg arguments sits in a variable called just "c". The output folder name and the output path are in variables with an "m" prefix (mFolderPath, mFilePath), which suggests they are fields when they are plain locals. The folder variable also holds an app name, not a path. Anyone maintaining the crop and export logic has to decode these names before they can follow the command being built. The locals should have descriptive names, and the exported file and the ffmpeg command must stay exactly the same.

Right now cutVideo takes this.activity.ffmpeg into a local named c and adds arguments one call at a time, reassigning c from each call to a after the first. The arguments are -y, the input path, the libx264 codec settings, the bitrate, -ss and -t, an optional -vf filter when cropRatioWidth is not 0, and finally audio copy and the output path, followed by the closing a() call. The output path is built from the app_name string resource and a timestamp, in two locals named mFolderPath and mFilePath. The code works. The trouble is only that the names hide what each piece is.

I'm renaming c to executor, since the object collects the command and then runs it. mFolderPath becomes folderName, because it holds a resource string naming a folder, not a path. mFilePath becomes filePath, because the m prefix usually marks a member field and these are method locals. I'm leaving the type com.crust87.a.a_2 and its method a as they are. Their names are unclear, but they belong to another class, and renaming them would spread well beyond this method. I'm also keeping the reassign-after-each-call style instead of folding it into one fluent chain. Folding it would change the look of the whole method and mix a structural edit into what should be a pure rename. The first call, executor.a("-y"), still discards its return value as before, and I'm preserving that rather than quietly changing behaviour.

The edge case is scope. The new names must not clash with other locals in the method, such as bestScale, videoFilterArguments, simpleDateFormat and date, or with any field they could shadow. As far as I can tell these are all distinct, but I'll check the elided middle of the method to confirm nothing there is also called executor, folderName or filePath. The existing comments about -ss/-t placement, the no-crop case and same-second overwrites stay put.

No other file should need to change, because these are locals. Behaviour should not change, so a test would check that the argument sequence passed to the ffmpeg wrapper is identical for a crop and a no-crop run, including the timestamped output path.